The number lock entry screen is being reworked together with the new settings screens, and its input handler no longer lines up with the activity it drives. The activity's state now goes by different names: its context, log tag, launch source, received intent, input type, first-entry password and the "a password already exists" mode. Until the handler matches, the screen that checks or sets the four-digit lock cannot be built. Checking an existing password and setting a new one must behave exactly as they do today.

The text watcher runs once all four digits are in. It clears currentInput, then takes one of two paths depending on an activity flag. If a password is already stored, it compares inputBuffer with savedPassword. On a match it sets num_lock_flag, then acts on the launch source: 0 opens NumberLockSettingActivity, 1 forwards the received intent to LoginActivity, or to MainActivity if the user is logged in. A mismatch clears the digits and shows the incorrect_password toast. If no password is stored, the first entry is kept and the user is asked again. A matching second entry is saved under numberLockPassword, sets num_lock_flag and posts SetNumberLockEvent.

The watcher keeps no state of its own. It reads and writes the activity's public fields directly. The activity that owns those fields is changing: it probably moves onto the shared base activity, which provides mContext, just as NumberLockSettingActivity now uses mContext. Its other fields get names that say what they hold. verifyMode becomes hasPassword, which is what it really tests: a password exists, so the entry is a check. from becomes fromSource, tag becomes logTag, receivedIntent becomes intent, inputType becomes typeValue, and firstPassword becomes newPassword. Every access in the watcher has to follow, or it will not compile against the activity.

I am choosing a plain rename over restructuring. One option would be to hand the watcher a narrow interface, or to pass it the values it needs, instead of letting it poke at activity fields. That would be cleaner, but it would widen this change well beyond keeping the screen working, and the field-access style matches how the other new setting classes talk to their hosts. For example, AlarmSettingClickListener is given the fragment and calls back into it. So I keep the same access pattern and change only the names.

Behaviour must stay identical, so I keep every condition and branch as it is. The comparison with savedPassword, the fromSource values 0 and 1, the isLogin check, and the ACTION_SEND and ACTION_SEND_MULTIPLE handling that copies EXTRA_STREAM and EXTRA_TEXT all stay. So do the NDEF extras, the inputCount logic, and the order of clearInput and the toasts. One point to watch is that the new field called intent is the one the watcher reads the action, data and extras from. Inside the same block, a local variable also named intent holds the outgoing Intent. They do not clash, because the field is always qualified with activity. I will still double-check that no unqualified reference slips in.

Outside this handler, the activity has to declare the renamed fields with the same types and visibility, and fill them as before. hasPassword must be true exactly when a saved password is non-empty. fromSource and typeValue must come from the launching intent's extras. Anything else in the project that uses the old names probably needs the same sweep, and I still need to search for it. The settings screen starts this activity with no extras, so whatever default the activity gives fromSource in that case deserves a look.

A test should pin down the observable outcomes. A correct entry with fromSource 0 sets num_lock_flag and starts NumberLockSettingActivity. With fromSource 1 and a logged-in user, it starts MainActivity carrying the type, data and share extras. A wrong entry leaves the screen open with empty input and shows the toast. In set mode, two matching entries store numberLockPassword, while a mismatched second entry stores nothing.